After the private letter list loads for the first time, refreshing it does not show the new messages: the old list stays on screen. When the server connection fails, the pull-to-refresh spinner keeps spinning. Refreshing should show fresh data and always finish the refresh animation.

Right now setAdapter builds CsPrivateLetterAdapter only once, using the first mLetterEntity. Every later load replaces mLetterEntity with a new object and then calls notifyDataSetChanged on the old adapter. That adapter still holds the first list, so the view redraws stale data. The existing comment already says as much. One option is to give the adapter a setter that swaps in the new entity before notifying, but that would touch the adapter class. The simpler fix here is to build a new adapter on the current mLetterEntity each time and set it on mNews_infos. Resetting the adapter probably scrolls the list back to the top, which seems acceptable for a refresh.

The second problem is on the failure branch of the load callback. It shows the "与服务器连接失败" toast but never calls mNews_infos.onRefreshComplete(), so the pull-to-refresh indicator never stops. I will call it before the isFinishing check so it runs even if the toast is skipped. A test should check two things: a second successful load shows the new entries, and a failed load ends the refresh state.